In the comment list, scrolling can make a row show the time or client label ("iOS client", "Android client", "iPad client") that belongs to a different comment. This happens when a comment has no timestamp or has an unknown client type. Such rows should show those fields blank.

CommentAdapter recycles row views, but getView only writes to timetext when time is non-null and non-empty. It only writes to clienttypetext when clienttype is "2", "3" or "4". In every other case the TextView keeps whatever text the previous occupant of the recycled view had, so stale values leak across rows. The praise count already handles this: it explicitly sets "" for a null or "0" count. I'm following that same pattern by adding else branches that clear the text.

I considered hiding the views instead. I'm not doing that, because it would change the layout, and the other fields clear their text rather than toggle visibility. Long.parseLong still throws on a non-numeric time. That is unchanged and probably worth a separate look. A test should bind a row with time and clienttype "3", then rebind the same view with an empty time and clienttype "1". It should assert that both TextViews are empty.